The flight-info row adapter, like its sibling row adapters, extends a base class named me.a.a.c_2 and overrides methods called a and b. These names say nothing about what the class or methods do, so the adapter is hard to read and maintain. It should extend the multitype ItemViewBinder under its real name and use the real callback names, with rendering unchanged.

Today FlightInfoAdapter extends me.a.a.c_2. It overrides a(holder, item), which casts to FlightInfoHolder and FlightDelayBillModel.FlightInfoModel and then calls bindItem, and b(inflater, parent), which returns createViewHolder. Judging by the signatures, c_2 is probably the multitype library's ItemViewBinder and a and b are probably onBindViewHolder and onCreateViewHolder. I will point the class at me.drakeet.multitype.ItemViewBinder, rename the two overrides to match, and fix the @Override comments. The bodies stay as they are. The class Javadoc still says the cast happens "in a", and that needs rewording to name onBindViewHolder.

This cannot be done for one file alone. The other binders in the package extend the same base and need the identical rename, and all of them have to move together for the build to pass. Anything that still references c_2 or calls a and b directly needs a look. I could leave the base class and only add comments, but the @Override annotations make the compiler check that the new method names really match the library.

A test should pin down that binding a FlightInfoModel still reaches FlightInfoHolder.bind, and that a holder built through onCreateViewHolder is a FlightInfoHolder.